Several lazy-delegate accessors in BerandaFragment, such as getKodein, apiServiceOf and the view-model lookup, assign an entry of the delegates array to a local KProperty that nothing reads. This dead code clutters the accessors and misleads readers. The accessors should simply return the lazily resolved value.

Each accessor reads a Lazy field (kodein, apiService, viewModelFactory), loads delegates[0], [2] or [1] into a local named property, never uses it, and returns getValue() cast to the target type. The array read has no observable effect. Behaviour depends only on the Lazy instance, so dropping the local changes nothing. LoginInformationFragment has the same pattern in its getKodein and view-model code and gets the same treatment. While there, I'm renaming its onDestroyView local from hashMap to viewCache.

I'm keeping the delegates field itself for now. It may still be referenced elsewhere, and a KProperty import may become unused, so both need a look before anything is deleted. The remaining work, including the activity null check and ViewModelProviders.of, stays as it is. A test should confirm that getKodein and apiServiceOf return the same instances as before and that the view model still resolves once the fragment is attached.